The shared paging and fetch base classes that the comment remote helper builds on have a reworked contract. Single-item fetch, page fetch and page creation now use different names and signatures, the page number is passed in separately from the query params, an optional filter term comes with it, and page lists are read-only. The comment helper still follows the old contract, so it no longer fits the base class. It should be brought in line without changing how comments and message replies are fetched. Its constructor should also be usable only inside its own module, like the other repositories.

Right now `CommentRemoteHelper` overrides `fetchComment(itemId)`, `fetchPage(params)` and `createPage(dataList: MutableList<Comment>, …)`. Inside `fetchPage` it reads the page number from `params.page`. The base contract now expects `fetchOne`, `fetchPage(page, params, filterTerm)` and a `List<Comment>` in `createPage`. So I rename `fetchComment` to `fetchOne` and leave its body alone, since the empty-reply-list behaviour its comment describes should stay as it is. I take the page from the new `page` argument in both branches, the message reply call and the per-parent comment call. Leaving `params.page` in either branch would be a quiet bug: the caller's page counter would be ignored and the same page fetched again and again. `filterTerm` is not used. As far as I can tell, neither the reply API nor the comment APIs take a text filter, so passing it on would mean making up a parameter.

For the `getComments` call on `commentsApiForParent(parentType)`, I switch from named to positional arguments. Probably the client's signature or parameter names no longer suit named arguments under the reworked setup. Positional arguments only work if the order matches the declaration exactly, though. That is path, page, pageSize, orderBy, orderMode, loadLatest, kudosCommentsOnly, fields, and I still need to check it against the interface. The two trailing nulls are for kudosCommentsOnly and fields, as before. The unchecked casts and the `UnsupportedOperationException` for unknown parent types stay. I also make the constructor `internal` to match `AbstractCommentRepository` and the comment repository.

Tests should check that `fetchPage` passes the `page` argument through to both `getReplies` and `getComments`, and not any value held in params. They should check that an unsupported parent type still throws `UnsupportedOperationException`. They should check that `fetchOne` still picks the correct API by parent type. They should also check that `createPage` accepts a read-only list.